Code across the app reaches the dependency-injection component through several different holders. This file uses `di.ComponentHolder.get()`, and other files use `ComponentHolder.component()`, `Injector.appComponent()`, `DependencyGraph.get()` and more. Every caller should get the app component through one shared accessor, so the lookup is consistent and there is a single place to maintain.

In `ListAlvoLixActivity`, the `CreateViewPresenter` gets its `viewsRepository` and `alvoLixServiceManager` set by hand. They come from `ComponentHolder.get()` cast to `FeatureComponent`. Other classes do the same job through different holders under different names, such as `injection.Injector`, `app.graph.DependencyGraph` and `injector.ComponentHolder`. That scatters one concern across many entry points, and each has to stay in sync with the component that is actually built. I am routing this call through `AppUtils.getAppComponent()` in `app.launch`, the accessor the sibling files are moving to. I am not adding yet another wrapper here.

The cast to `FeatureComponent` stays as it is. The comment about setting dependencies before any menu callback reads them still holds, because the lookup stays in the same spot in the `also` block. The `di.ComponentHolder` import is no longer used here, so it goes. Whether the old holders can be deleted project-wide still needs a look. A test should confirm that the presenter's two dependencies are non-null after construction, and that the accessor returns a `FeatureComponent`.